The scanning error dialogs still depend on the old event-logging type and the old dialog helper location. Elsewhere, scanning code already resolves the analytics tracker and the shared alert-dialog builder from their new homes. ErrorDialogHelper should do the same, so that every part of scanning uses one analytics service and one dialog builder.

ErrorDialogHelper currently imports createAlertDialog from app.dialogs and EventLogger from app.eventlogging. It declares eventLogger as an EventLogger resolved lazily through Koin's inject(). Neighbouring scanning code, such as ServiceLocator, BatchScanningToggle and the timeout handler, is moving to app.analytics.EventTracker and dialogs.createAlertDialog. Koin resolves by type, so this helper asking for the old type would break, or would end up with a different binding once the old logger's module is gone.

I only change the imports and the declared type, from EventLogger to EventTracker. I keep the property name eventLogger so that the call sites below do not change. I still need to check that EventTracker offers the methods those call sites use. I also need to confirm that a Koin module binds EventTracker and that dialogs.createAlertDialog takes the same builder lambda. A test should build the helper with a mocked EventTracker in Koin. It should then trigger showNotSupported and verify that the dialog appears and the tracker gets the event.